Empty-string checks across the app go through several differently named helpers. In AladdinSubscriber the check is `F_2.i`, an opaque name that hides what it does. The goal is one clearly named string utility used everywhere, so readers can tell at a glance what each condition tests, with behaviour unchanged.

In AladdinSubscriber.onSuccess, the loading flag is cleared first. Then, if the response is null or `F_2.i` returns true for `getAladdinConfig()`, the no-config view gets `onAladdinUnavailable()` and the method returns. The name `F_2.i` says nothing about the check. The related files show the same pattern: some call `F_2.k` where `isNotEmpty` goes, and `F_2.m` where `isBlank` goes. Elsewhere there are StringHelper, TextChecks, StringChecks and TextHelper. I'm moving all of them onto `text.StringUtils`, and here `F_2.i` maps to `StringUtils.isEmpty`.

The risk is meaning drift. I'm using `isEmpty` and not `isBlank` because `i` matches how emptiness checks are made elsewhere. I still need to confirm that `F_2.i` treats null as empty and does not trim. Otherwise a whitespace-only config would start or stop triggering the fallback. A test should pin down null, "", "  " and a real config. It should also check that the view gets exactly one callback, and that the loading flag is cleared first in every case.